When NetworkStrengthService is destroyed while the network is still slow, its background monitoring loop keeps running. It keeps checking the network, sends network-speed broadcasts and then tries to stop the service again, all after the service is gone. The monitoring should end promptly once the service is destroyed, with no further broadcasts or stop requests.

Today startMonitoring hands a Runnable to SharedInstances.getLargeInstance() that loops while isNetworkSlow is true. Each pass it calls EnvChecker.check, stores the negated result in isNetworkSlow, puts it into the shared statusIntent field and broadcasts. After the loop it asks the service to stop through the static helper. onDestroy does nothing but call super, so nothing ends the loop from outside. isNetworkSlow is a plain field written on the worker thread, so other threads have no visibility guarantee either. My fix is a volatile isDestroyed flag that onDestroy sets, with isNetworkSlow also made volatile. The loop condition checks the flag. I check it again right after the blocking check() call, because destruction most likely happens during that call, and once more after the loop so the trailing stop request is skipped. Cancelling the executor task isn't an option, because the executor is shared and the loop ignores interrupts.

I'm also making statusIntent a final local. A second startMonitoring call would otherwise overwrite a field that a running loop still uses. The extra is computed from !isNetworkOK directly instead of re-reading the volatile field. A narrow window remains: the flag can flip between the check and the broadcast. That only risks one late broadcast, which I accept. A test should destroy the service while check() is blocking and verify that no broadcast is sent and no stop request follows. It should also confirm the normal path still broadcasts false and stops.